A push notification can arrive without a title, for example an "announce" or "invited_nickname" push that carries only text. It should still produce a notification that shows the text and leaves the title empty, rather than failing or being dropped. We want a test that locks this in.

The test eachTypeNotifiesAndOpensItsScreen sends pushes for each type, and every one has both a title and a text. So nothing checks what happens when the server leaves out the title. The notification builder probably reads the title straight from the payload, so a missing key is never exercised. I want to state the rule plainly: with no title, the title is empty and the body still shows the text.

I'll add two cases to the existing test, not write a new one, since the push helper already returns the Notification. I'll send an announce push and an invited_nickname push with only "type" and "text", and assert that Notification.EXTRA_TEXT reads back as the given text. Reading it through getCharSequence and toString avoids depending on span types. The production path that handles a missing title still needs a look, in case the builder or the per-type handling needs a null guard. The assertion only pins the text and doesn't check the title extra.